Screen-level tests such as the playlist, leaderboard, feed and comments tests all depend on a session helper class that lives under the contentDetails package, even though it has nothing to do with content details. They should rely on shared, package-level test helpers instead, so the setup reads plainly and is not tied to one screen's package.

Right now each test builds a ScreenSession from the stub server, calls loginUser with a phone number, hands session.facade to the view model, and most make a ScreenSession.Progress for the progress pair. It also imports await from ScreenSession's companion. The awkward part is that ScreenSession sits in the contentDetails package and bundles unrelated jobs into one object. The facade is the only state the tests need. AwardTest also imports a different fragment-level await renamed to awaitValue, so there are already two await helpers in different places.

I'll use top-level functions in org.sollador.android.ui.fragment: facade(server), loginByPhone(facade, phone), Progress and await. A facade value plus plain functions reads more clearly than a wrapper object whose only job is to hold it. AwardTest will import awaitValue by its own name and stop renaming the other await. Each test should behave exactly as before: same phone numbers, same view-model calls, same assertions. The remaining users of ScreenSession still need checking before it goes away.